In the like handler of FindDetailListAdapter, the string holding the like request URL is named `sss`. The name says nothing about what it holds, so the code that builds, logs and posts the request is harder to read than it needs to be. Please give it a clear, descriptive name. Behaviour must not change.

When a like is tapped in FindDetailListAdapter, the code builds a final string from Configs.parise, the node id from mListbean, the group's file id and the logged-in user's auth. It prints that string with the "cacheKey_img" prefix, then posts it from a background thread through CustomHttpURLConnection.PostFromWebByHttpURLConnection1. The handler gets the answer back on the main thread. The local is called `sss`, which hides that it is the request URL. I'm renaming it to `url`, which says exactly what it is.

This is a pure rename. The new name has to replace the old one in every place it is used: the declaration, the println, and the Runnable that captures it. The variable stays final, so the anonymous Runnable can still capture it. The logged text and the request stay exactly the same. A test should confirm that tapping like still posts the same URL and that the log line is unchanged.